Other parts of the app need each tab's trend ranking ("movie", "series", "anime"): the titles most watched today, in order, or nothing when no ranking exists. At the moment only the popular-sections loader can get at that ranking. It should be obtainable per tab as a reusable, coroutine-friendly fetch.

Today PopularSectionsLoader builds all three popular sections and publishes them once to stateFlow. Callers that want just one tab's ranking have no standalone entry point. The view model already offers fetchPopular(tab), so the data exists. What is missing is a small object that binds a MainViewModel and a tab string and can be handed to code that expects a suspend function taking a CoroutineScope. That is probably the ScopedCoroutineBody-style contract the file already imports.

I make PopularFetcher a class implementing suspend (CoroutineScope) -> List<String>? rather than a lambda. That gives it a name, a doc comment and easy construction per tab. The scope goes unused, and invoke just delegates to viewModel.fetchPopular(tab), so the null-when-absent contract passes through unchanged. This needs a CoroutineScope import. The call sites that consume it live elsewhere and need checking. A test should confirm invoke returns exactly what fetchPopular returns for each tab, including null.